The "success" result code -111 is hardcoded as a bare number in many screens, both where they call setResult and where onActivityResult checks the result. Every screen should refer to one shared, named value, so the meaning is clear and a typo or a future change cannot make a caller and its callee disagree.

This screen ends an edit by calling setResult(-111, intent), passing choosePosition back unchanged. Its own onActivityResult handles a result only when resultCode == -111 and ignores RESULT_OK and RESULT_CANCELED. The same literal is repeated across many other screens: goods editing, banner management, search, goods detail, and the shop classify and supply flows. Each screen has to match its partner by number alone. If one copy drifts, the handshake fails silently and the result is simply ignored.

I want one named success code that all these screens can use, probably defined on the common BaseActivity, instead of switching to RESULT_OK. Switching would change the contract with callers I haven't checked, so the value stays -111. Every setResult call and every resultCode comparison has to move to the new name together, including the relay in SearchListActivity and the onCancel paths. Request codes such as 100, 110 and 113 stay as they are. A test should confirm that the parent still receives the edited item and choosePosition.